The reference colours screen no longer builds because it imports a text converter that the project no longer provides. The kana converter should be used under the same name instead. The screen should also offer static entry points for back navigation, tapping a colour, the parameters menu item and the post-layout load step, the same as the sibling reference screens.

Right now the colours fragment imports converter.TextConverter. That module has gone, and kana.KanaConverter now covers the same job, so I'll alias the import as TextConverter. Aliasing keeps every existing call site in the file untouched, which is better than renaming usages throughout. I still need to check that the method names used on TextConverter exist on KanaConverter.

The companion object only holds the cached colors list today. The shapes, signs and locatives fragments are each getting @JvmStatic helpers that take the fragment as their first argument. I'll add the same set here so callers can reach the behaviour without a lambda tied to the instance. onBackClick calls onBackPressed only when the fragment still has an activity, to guard against a detached fragment. onColorItemClick shows the Chinese details for the colour. onParametersMenuItemClick opens the parameters and returns true so the menu treats the click as consumed. onColorsLoaded runs setColors and then hides progressBar. A test should check that the menu handler returns true and that the progress bar ends up GONE after loading.